The thread screen's attachment-pick callback declares state types that don't match the state the screen actually keeps. As a result, a picked photo or file can't be handed on to the sending steps. It should take the same state as the other composer and caption callbacks, so picking an attachment works again.

PickedUriCallback currently declares these fields:
- `messages` as `List<DraftSaver>`
- `uploading` as `MutableState<Boolean>`
- `sendable` as `MutableState<PendingSend?>`
- `failedIds` as `MutableState<Set<String>>`
- `showSheet` as `MutableState<Boolean>`

The shared sending steps (`send`, `upload`, `sendPicked`) instead expect:
- a `List<String>` of accepted kinds
- a `MutableState<List<ChatMessage>>` of pending bubbles
- a `MutableState<String?>` for the error
- a `MutableState<ChatDetail?>` for the detail

`showSheet` probably needs to be a `MutableState<Pair<Uri, Boolean>?>`, so it can carry the picked Uri and whether it came from the media picker. With the current types the callback can't pass its state through. The cause is simply mismatched declarations.

I'm fixing the types but keeping the existing field names and order. The names are misleading (for example, `sendable` holds the error text), but renaming would also change every construction site. The same correction goes into UploadCaptionCallback, ComposerSendAction and PickedFileSender, and into `uploadAndSend`'s `detail` parameter. The callers that build these objects still need a check that they pass the matching state. A test should cover three cases:
- a closed picker (null) sends nothing
- a picked photo ends up in the preview state with the media flag set
- an accepted small document appears as a pending bubble